When a request-link IM message carries an extra that is malformed JSON, parsing it throws and the handler crashes. We want malformed extras treated like null or empty ones: record them as a RequestForLianMError and carry on. This keeps one bad message from taking down message handling.

Right now RequestLinkHandler.handle calls new Gson().fromJson on messageContent.getExtra() with no protection. Gson already returns null for a null or empty extra, and that null is caught by the existing branch that records the problem and builds a HashMap for it. Malformed JSON is different: Gson throws a JsonParseException instead of returning null, so that branch never runs and the exception leaves handle. The simplest fix is to catch JsonParseException around the parse, set requestForLianM to null, and let the existing null branch do the reporting. I don't want to add a separate reporting path. I'm applying the same pattern to the rejected, accepted, pay and robot link handlers.

A test should feed in a malformed extra and check that handle does not throw and that the error event is recorded. It should also check that a null or empty extra still takes the same path, and that valid JSON is still handled normally.